Case 12 of DispatchFunction assumes the traversed node is a local ToggleNode and clears its active flag and invalidates it by hand. The nodes reaching this branch are material3 parent-semantics nodes, so the cast and manual reset are wrong. The node should be released through material3's own semantics handling, still returning false.

Right now case 12 casts the incoming TraversableNode to ToggleNode, sets active to false, and then calls NodeInvalidator.invalidate on it, always returning Boolean.FALSE. The comment spells out the order: clear the flag first, then invalidate. The nodes walked here are probably material3's ParentSemanticsNode instances, so the ToggleNode cast is the wrong type and duplicates state handling that belongs to the node itself. The fix is to cast to ParentSemanticsNode and call its releaseSemantics, which, going by the comment I'm keeping, clears the active flag before invalidating, the same order the manual code followed.

I prefer this over keeping the field write plus NodeInvalidator because the node owns both steps, and a hand-copied reset can drift from it. I still need to confirm that releaseSemantics really does clear then invalidate and is reachable from this package. The import goes in, and the return value stays Boolean.FALSE. A test should traverse a parent semantics node through case 12 and check that its active state is cleared, that it is invalidated, and that false is returned.